Dialogs built on BaseDialog2 are inconsistent. Some override a layout hook named getViewLayout, others getLayoutRes. They also size their windows with differing DimenUtils helpers (toPx, scalePx, getPixelSize, scaleSize, dp). Bring them onto one layout hook and one screen-width-based scaling helper so bottom sheets size predictably.

PromoteDialog returns R.layout.dialog_promote from getViewLayout. In onActivityCreated it sets the window to MATCH_PARENT width and DimenUtils.toPx(1000) height, anchored with Gravity.BOTTOM. BaseDialog2 and DimenUtils are settling on getLayoutId as the layout hook and scaleWidth as the single conversion. That means this override and the height call both need renaming. If I skip either, the class probably stops compiling, or it silently stops supplying its layout. I keep the value 1000, MATCH_PARENT and bottom gravity as they are. I also update the comment so it names the helper in use.

The same move applies across the sibling dialogs: OnLineDialog, SelectedAreaDialog, WheelViewDialog, WheelViewDateDialog and ColletSendFriendDialog. Those also pick up other renames such as DateUtils.formatTime and DatabaseUtils.getGroupUrls. Whether scaleWidth(1000) gives the same pixel height that toPx(1000) did still needs a look in DimenUtils. A test should check that the dialog inflates dialog_promote and that its window height equals DimenUtils.scaleWidth(1000) at the bottom.